The empty-state item that shows the "no replies yet" message declares its local values with short, unclear type names. Because of that, a reader can't tell that one value is a modifier, another an alignment, a measure policy, a content-setting function or a text style. Other composable blocks in the project are being moved to the real Compose and Kotlin type names. This item should match them so its layout code reads the same way. What it renders, the text style it uses and how it recomposes must not change.

Right now NoRepliesItem builds a padded, full-width column and puts a single text inside it. The column gets 24 padding. The text is the reply-empty message, styled from the `k` entry of the current typography. Nothing about that behaviour is wrong. The trouble is the declared types. The modifier is `X.l_2`, the alignment is `X.b_2`, the measure policy is `q0.H_2`, the content setter is `s0.h_2` and the text style is `A0.B_2`. The theme read is cast to `J.Q2`. None of these names says what the value is. The neighbouring blocks (PlateEditScreen, UiBlocks, PollOptionsCard) are getting the same treatment, so this file should follow the same mapping. In that mapping `X.i_2` becomes Modifier, `q0.H_2` becomes MeasurePolicy, `s0.h_2` becomes Function2 and `X.b_2` becomes Alignment.Horizontal. For this file I also need `A0.B_2` to become TextStyle and `J.Q2` to become Typography.

I only retype declarations, the one cast and the `X.i_2.b` reference. The calls stay as they are: `u.t_2.a`, `L.q_2.R`, `d0.q_2.z`, `J.O2_2.b`, the group keys and the 81/16 skip test. I could try to rename the helper calls as well, but that is a much larger change. The other files leave those calls alone too, so I keep the scope to types. The column alignment variable is named `vertical`, but its type becomes Alignment.Horizontal. That is probably the right type for what `u.t_2.a` expects for a column, and I leave the name alone.

A few things still need checking. `X.a_2.j` has to be assignable to Alignment.Horizontal. `s0.i_2.f` has to be a Function2. `u.t_2.a` has to return a MeasurePolicy. Most of all, the object returned by `composer.m(J.R2_2.a)` has to really be a Typography at runtime, or the new cast throws. A test should compose this item and confirm the same message text and style appear. It should also confirm that recomposition with an unchanged hash still skips the update.